In the guide manager, the bubble/promo handling code uses a generic, type-derived local name for the server bubble JSON. In the loop that picks the "bubbleNotify" entry out of the server data, and in the method that builds the promo popup, the same vague name appears, so a reader cannot tell what the object holds without tracing back where it came from. Rename these locals and the parameter to say what they are: the bubble configuration. Behaviour must not change. The goal is to make this code easier to read and review before further work touches the popup logic.

Right now the code that handles the server bubble data walks the `data` array and stops at the first entry whose "type" is "bubbleNotify". It stores that entry in a local named `jSONObject`. If nothing matches, it logs " no find activity type, return". Otherwise it copies the entry into a final `bubble` and posts a Runnable to the main-looper Handler. `showIntelGuideView` takes a parameter with the same `jSONObject` name. From it the method reads activityNo, showInterval and showCount to decide, through `shouldShowPopup`, whether to show the popup. It then reads icon, title, btnText and jumpUrl to fill the views. The name only repeats the type, while the object is really the bubble's configuration, and in the popup method it serves as the full config for rate limiting and content.

I'll name the loop local `bubbleConfig` and the method parameter `config`. Both names are method-scoped, so nothing outside these two spots is affected, and no other file needs changes. I could instead drop the intermediate and use `bubble` from the start. But the loop variable has to stay mutable and the Runnable needs the effectively-final copy, so I'll keep that two-variable shape and only rename. I'll also keep every key string, log message, the null check and the `break` exactly as they are, so the lookup and the early returns behave the same. I need to be careful to replace every read of the old name in `showIntelGuideView`: the three values used for rate limiting and the four used for display, with `jumpUrl` staying final for the click handler.

This is a pure rename, so there is nothing new to test. Existing behaviour is what should hold: a data array with no "bubbleNotify" entry logs and returns, a matching entry reaches the popup, and an empty activityNo still logs "activityNo is null". A compile that succeeds confirms no old reference is left behind.